After a driver passes a camera the app warned about, only mobile cameras are reported as passed. Fixed cameras that were warned of and driven past are never reported. Every warned camera should be reported as passed once the driver is 50 m beyond it, so that the report data covers all camera types.

In updateCameraInfo I project the current position onto trafficModel to get the distance along the route, then look up the camera in routeCameras whose id matches warnedCamera. The passed-report branch runs when that distance is more than 50 past the camera's alongRoute. It clears warnedCamera and launches removeOrder with the position, heading and speed. Right now the condition also requires warned.item.mobile, so a fixed camera stays the warned one and is never reported. I want every warned camera handled the same way.

The simplest fix is to drop the mobile check and leave the 50 threshold and the null checks on along and warned as they are. Clearing warnedCamera still keeps the report to one per camera. I also need to update the doc comment, which says only mobile cameras are reported. A test should cover three cases: a fixed camera just past 50 gets one removeOrder call, a camera at exactly 50 gets none, and repeated updates do not report it again. I should probably also check that removeOrder and the server accept reports for fixed cameras.